When the glass theme is off for EditPanelContent's panels, they should look MATERIAL3: an opaque, flat surface in the same tint. The panel style is now a DragOffsetState, and there is no way to turn that style into its MATERIAL3 form.

EditPanelContent now holds its glassStyle as a DragOffsetState. When useMaterial is set, it runs the stored style through SettingsHolder2.toMaterial and uses the result as activeStyle. So SettingsHolder2 needs a toMaterial that takes and returns a DragOffsetState. I add it next to the existing builder in SettingsHolder2. It makes a new DragOffsetState with the style set to GlassStyle2.MATERIAL3 and copies every other field as is: blur, refraction, chromatic aberration, tint colour and alpha, rim and soft-rim values, border and highlight values, iconTintOpacity, and dark. The input object stays unchanged, because the stored style state is read again elsewhere.

The nearby builder clamps iconTintOpacity to the range 0 to 1. In toMaterial I pass it through unclamped. I'm probably relying on resolveStyle, or the input's own builder, having clamped it already, and I should check that.

panelAlpha reads the stored style, not the converted one, so this conversion never changes the opacity. A test should check that the result's style is MATERIAL3, that every other field matches the input, and that the input is left alone.